The ad listener callbacks in AdService take parameters named p0, so logs such as "Failed to load : $p0" and the reward handler say nothing about what the value is. Anyone reading or maintaining the ad code has to look up the SDK to learn that the integer is an error code and the other argument is the reward. Rename these parameters to meaningful names, with no change in behavior.

AdService builds two AdListener objects whose onAdFailedToLoad overrides take an Int named p0, log "Failed to load : $p0" through Logger.e, and pass p0 on to super. The RewardedVideoAdListener for timeWarpRewarded has onRewarded(p0: RewardItem?), which ignores its argument and calls universeLogic.timeWarp(Constants.warpTime, true), and onRewardedVideoAdFailedToLoad(p0: Int), which logs "Failed to load rewarded Ad $p0". Nothing is broken. The problem is only readability: p0 hides the fact that the integer is the SDK's error code and that the nullable argument is the reward item.

I'll rename the failure parameters to errorCode and the reward parameter to reward. I'll update the string templates and the super calls to match, so the log output reads the same as now. Kotlin overrides match on signature, not parameter names, so these renames don't affect dispatch. One edge case: an override whose parameter names differ from those of its Kotlin supertype gets a compiler warning about a name mismatch, because callers that pass arguments by name use the names of the static type. Nothing here calls these methods with named arguments, though, and the SDK calls them by position. Other files don't need to change. There's nothing new to test. Existing behavior should stay the same: failures still log with the code and still reach super, and a reward still triggers the time warp.